The online match result view model reaches the SDK singleton through `SelriVioSDK.instance`, while other screens use `getInstance()`, `Instance`, `get()` or `instance()`. The access should follow the one form the project is converging on, so the view model compiles and stays consistent with the other screens.

In `OnlineMatchResultViewModel` there are two places that read `showDrawStats()` from the SDK client. One is on the success path, after the results and stats deferreds are awaited. The other is in the failure handler, which still emits `Ready` with no results and zero counts so the screen never stays stuck on Loading. Both reach the singleton through `SelriVioSDK.instance`. Other screens spell this access in several ways, and they are all moving to `getInstance().client`, so this file should follow.

I change both call sites in the same way. If I fixed only the success path, the failure path would keep the stale accessor and the fallback to `Ready` could break. Nothing else in this class changes. The `Ready` payloads and the failure handling stay as they are. A test should check that both the success path and the exception path end in `Ready` and carry the client's `showDrawStats` value.